In the model value provider, the local variables that hold YAML nodes are named after the wrong features. The node read from `getTableName()` is called `textYamlNode`, and the node read from `getGroup()` is called `modeYamlNode`. Readers have to cross-check each name against its getter and its validation key. The names should match the TABLE and FILTER features they actually resolve, with no change in behavior.

The method builds a value for each feature in the same three steps. It first uses the entry from `valueMap` if there is one. If not, it resolves the YAML node against the feature from `eClass()`. Only after that does it fall back to a default. For TABLE, the node comes from `model.getTableName()` but is stored in `textYamlNode`. For FILTER, the node comes from `model.getGroup()` but is stored in `modeYamlNode`. These names probably survived from copying a neighbouring block. They make the null checks and `resolver.resolve` calls look as if they belong to a text or mode feature. Renaming them to `tableYamlNode` and `filterYamlNode` matches the existing `tableValueMap` and `filterValueMap` pairing.

I am only renaming locals inside the method body, so the logic stays the same. The TABLE node is still resolved with the string type set, and the FILTER node still resolves to `SharedTypes.FILTER_ITEM_GROUP`. The item value generator has similar mismatched title and flag names, and I am cleaning those up too. Existing tests should pass unchanged, so no new behavioral test is needed beyond confirming that everything compiles and still passes.